Outside overworld biomes, the Devo effect damage and the biome temperature damage in SerProcedure are wrong. An entity with Devo 1 is hurt twice per tick, while one with Devo 2 is never hurt there. The temperature check compares the base temperature scaled by 100 against the 0.95/0.15 bounds. As a result, almost any positive temperature counts as too hot, and ordinary temperatures such as 0.5 deal damage. Devo 1 and Devo 2 should each cost one hit per tick. Temperature damage should apply only when the biome's real base temperature is above 0.95 or below 0.15.

SerProcedure has two back-to-back checks after the desert check. Each hurts a LivingEntity by 1 when it is outside an is_overworld biome, and both test DEVO_1. The second check is almost certainly meant to test DEVO_2. As the code stands, Devo 1 stacks damage twice and Devo 2 escapes it entirely. I change the second check to DEVO_2 and keep it a separate check. Merging the two would lose the intended once-per-tick hit from each effect, and an entity carrying both effects should still take two hits.

The temperature rule multiplies the base temperature from m_47554_ by 100 before comparing it with 0.95 and 0.15. With that scaling, any temperature above 0.0095 counts as too hot, and only values below 0.0015 count as too cold. A biome at 0.5 is therefore treated as out of range, and only a tiny value like 0.005 lands inside. The bounds clearly describe the raw temperature scale, so I drop the "* 100" and compare the raw value directly. Both comparisons stay strict, so exactly 0.95 or 0.15 deals no damage, and negative temperatures count as cold.

PlayProcedure has the same duplicated DEVO_1 check and the same scaled comparison, along with comments describing them. It needs the same two fixes and updated comments. The climate test table should then pin these cases down. In a non-overworld desert, Devo 1 at 0.5 should lose 1. Devo 2 at 2 should lose 2, one from the effect and one from heat. In the_end, Antiadon at 0.5 should lose 0, and at 0.005 should lose 1. The overworld cases keep their expected values.